The regression tests the generator writes are plain classes holding static methods, so JUnit runners and IDEs cannot pick them up. A user has to run the generated main class or call the methods by reflection. The generated test class should be a real JUnit test case that any JUnit runner can execute directly. The generated main class that runs every test and counts the ones that throw should keep working. The dynamic analysis, which follows calls made by generated code, should still not count the test class among the methods run.

Right now createJunitFiles writes two files. The first is &lt;className&gt;0, a bare class with one public static method test&lt;n&gt; per sequence, up to min(maxTests, sequences.size()). The second is &lt;className&gt;, whose main loops over those indices. It looks up each method through getMethod("test" + i), calls invoke(null), and counts InvocationTargetException as a failure. The class comment even boasts that no library is needed. Because the methods are static and the class does not extend TestCase, JUnit 3's TestSuite finds no tests in it.

My plan is to have &lt;className&gt;0 extend junit.framework.TestCase and make the test methods instance methods. JUnit 3 discovers public void methods named test*, so the existing names already fit. The generated main then has to invoke each method on a fresh instance, built with getConstructor().newInstance(), instead of on null. The implicit public no-arg constructor is enough, because TestCase has one. I keep main going through reflection rather than calling new &lt;className&gt;0().test0() directly. The dynamic analysis follows calls out of generated code, and a direct call would probably make it count the test class's constructor and methods as methods run. I'll write a comment saying so. The generated files now need junit on the compile and run classpath, so the class doc must drop the "no library" claim.

The regression test that loads the generated class can no longer invoke static methods. It should run the class through a TestSuite and count failures plus errors. The expected count after Counter.shift should come from countTestCases(), not getDeclaredMethods(), since a TestCase subclass may have extra methods. The test should check two things: with no shift there are zero failures, and with the shift every test case fails.